The Koin creator classes, TimeRangePickerCreator among them, type their receiver and parameters with the unclear names nj.a_2 and kj.a_2. That makes the dependency-injection definitions hard to read and hard to check against Koin's factory signature. Each creator should state the real scope and parameters types it works with. Behaviour stays the same.

TimeRangePickerCreator is a singleton Lambda that implements Function2, and SelectActivityModule uses it as a Factory definition. Its invoke takes a receiver named factory and a parameter named it, null-checks both, and returns a new TimeRangePicker each time without reading either argument. Both argument types are currently unclear imported names. nj.a_2 is imported, and kj.a_2 is written out in full because its simple name clashes with the first. Anyone reading the class cannot tell that these are Koin's receiver and parameters types. I will type the receiver as org.koin.core.scope.Scope and the parameter as org.koin.core.parameter.ParametersHolder, in the Function2 generic arguments and in the invoke signature alike.

This is a signature-only change. The checkNotNullParameter calls and their "$this$factory" and "it" labels stay as they are, and so does the body. The sibling creators share the same pattern, and the module code that registers them probably does too, so all of them need the same retyping. If any are missed, the Function2 types will no longer line up where the module passes them to factory. A test should resolve TimeRangePicker from a Koin module built with this creator. It should confirm that each resolution returns a distinct, non-null instance.